The safe-zone setup screen that picks a location and zone type has fallen out of step with the code around it, so it no longer fits the rest of the project. It imports the popup helper from an old package, and it calls logging methods with an "OrDefault" suffix where the rest of the code uses the plain names. The screen should use the current popup helper location and logging API. It should still log the same events in the same situations: picking the location again, editing the address, moving to the next step, and choosing the school or other zone type.

Today LocationSetupFragment imports PopupHelper from the popup package. It logs through LoggingManager methods named logSafeZoneLocationPickAgainOrDefault, logSafeZoneLocationEditedOrDefault, logSafeZoneInformationNextActionOrDefault, logSafeZoneTypeSchoolOrDefault and logSafeZoneTypeOthersOrDefault. The sibling screens are moving to app.util.PopupHelper and to the setup package for ZoneTypeAdapter. LoggingManager probably exposes the plain-named methods now, so these references probably break the build, and I need to confirm both against the project.

The fix is to change the one import and switch each logging call to its plain name. The call sites stay where they are. Tapping valueText still logs "pick again" and then goes back. The continue button still logs "edited" only when address differs from args.address, always logs the next action, and then navigates to zone setup with the same arguments. The zone-type collector still logs only for SCHOOL and OTHER, so the initial HOME emission logs nothing. I could keep the OrDefault names as thin wrappers in LoggingManager, but that keeps two names for one thing. Renaming the callers keeps the screen in line with its siblings. I should also check whether other callers still use the old names or the popup package.

To test it, the screen has to compile against the current packages. A check on LoggingManager should confirm that "edited" fires only when the address changed, that the next action fires on every continue, and that selecting HOME logs no zone-type event.